The customer notes tests carry ID labels, J051 and J052, in the class doc comment and as trailing comments on two test methods. These IDs mean nothing to someone reading the test. The tests should describe themselves through their names and plain prose, with no opaque IDs.

CustomerNotesTest has a KDoc that begins "J051, J052:" before it describes the notes list and one note's details. The methods seeAllListsTheCustomersNotes and noteRowOpensTheNoteWithItsFullText also end with "// J051" and "// J052". The method names already say what each test checks, so the labels only add noise. They also go stale if whatever numbering they point to changes. I could swap them for a link or a longer comment, but the readable names make that pointless. I remove the labels and leave the KDoc sentence and the test bodies as they are.

Other test files probably carry the same kind of J-number tags and are being cleaned up at the same time. I still need to check whether any tooling greps for those IDs before I drop them. Nothing about behaviour changes, so no new test is needed. It is enough to confirm the class still compiles and its two tests still run.